The link-handling helper object is cluttered with throwaway locals. Several branches store the nav controller or a deeplink object in a temporary variable just to call navigate on it once, and one branch uses a terse name for the parsed user id. Tidy this so each branch reads directly and the names say what they hold. No behaviour should change for any link type.

Today `navToUrl` and the app-links and http/https branches of `navigate` each assign `findNavController()` to a local `ctrl` and then call `ctrl.navigate(uri)` on the next line. The `user://` branch parses the id into `uId`, builds `Deeplinks.Users.Profile(uId)` into `p`, and then navigates to it. None of these locals is used again, so they add lines without making anything clearer. I plan to chain `findNavController().navigate(...)` directly and rename `uId` to `userId`. I move the `Profile` construction inline into the navigate call.

I am keeping the `uri` and `path` locals in the encoded-URL branches. The comments above them explain why the whole URL is encoded, and the named `path` string is what those comments refer to. The early `return false` on a non-numeric user id, the `or` between the scheme checks, the order of the branches and every return value all stay exactly as they are. I am not touching the fallback branch for other schemes. No other files should need changes because the signatures are the same. Existing tests for each branch should still pass as they are: user links, nav links, app links (with their encoded `url` parameter) and http links (with `allowShare`).